The IP qualifier check accepts values that are not valid zero-padded IPv4 addresses. A first or last octet with too many digits, such as "0999.001.001.001", passes, and so does a comma inside a middle octet, such as "192.,68.001.001". Both kinds of value should be reported as IP qualifier errors, because invalid addresses currently get through validation.

In `IPQualifier.apply`, the value is checked with `matcher.matches()` against a pattern that expects four three-digit octets, like 127.000.000.001. Two mistakes in the pattern let bad values through. In the first and last octets, the alternative `0[1-9]\d+` has a `+`, so a zero followed by a nonzero digit and one or more further digits matches, and "0999" is accepted. In the middle octets, the class `[0,1]` contains a literal comma, since commas are not separators inside a character class, so ",68" counts as an octet. I'll change `\d+` to a single `\d` and the class to `[01]`. That keeps every octet exactly three characters and leaves the allowed ranges (001–255 at the ends, 000–255 in the middle) as they are. Rewriting the validation in another way is not needed for these two mistakes.

Unpadded input such as "10.0.0.1" should still be rejected, and values like 127.000.000.001 should still pass. The test that checks qualifier errors on create should include both bad inputs, "0999.001.001.001" and "192.,68.001.001", and expect exactly one error for each, next to the existing "10.0.0.1" case.